On the home list, tapping an anchor marked as live from a phone opens a separate phone-room viewer, while every other anchor opens the usual live room. Every anchor should open the same live room, which reports its result back to the home screen.

Today openLiveRoom checks anchor.getIs_phone() == 1. For those anchors it starts LiveRoomViewerActivity with anchorid and room_img and returns early, so the home screen gets no result back. Every other anchor goes to LiveRoomActivity through startActivityForResult with request code 3. The phone mark should only be a label in the list, not a switch to another screen. So I am dropping that branch entirely rather than tweaking its condition, and every anchor takes the LiveRoomActivity path. Nothing else calls the viewer, so it stays in place but is only reached by its Intent.

The same clean-up covers two script hooks that open screens the pages should not open. These are the reward centre's sign() opening SignInActivity and the lottery page's treasure() opening LuckyDrawActivity. Those go, along with their now unused imports. The tests for the phone viewer, sign-in and treasure boxes should start those activities directly by Intent instead of through the home list or page scripts. The lottery test should no longer expect a treasure() link on the page.